The touch gesture detector works, but its core is hard to read and risky to change. The event handler and constructor use meaningless locals (single letters, "flag", "f3"), raw action codes like 0, 2, 5 and 6, and the message codes for show-press, long-press and tap are private. That forces the handler that receives them to switch on bare numbers 1, 2 and 3. I want the code readable and the detector and its handler tied to one definition of those message codes, with gesture behaviour exactly as it is now.

Right now onTouchEvent reads the action, feeds the event to the velocity tracker, and averages the pointer coordinates into a focus point. It leaves out the lifting finger when the masked action is 6, and it divides by count minus one in that case. It then switches on the masked action with literal cases 0, 1, 2, 3, 5 and 6. The logic is sound, but every local is opaque. j is the action, k is the index to skip, l is the pointer count, f and f1 are the focus, and f6 and f7 are the scroll deltas. The constructor is worse: i, k and l hold the touch slop, the double-tap touch slop and the double-tap slop, but only the order of the squaring lines gives that away.

The second problem sits across two classes. SHOW_PRESS, LONG_PRESS and TAP are private constants in the detector, so GestureHandler.handleMessage switches on 1, 2 and 3. If anyone renumbers one side, show-press, long-press or tap dispatch would quietly go to the wrong callback. I'll drop the private modifier so the constants are package-private. GestureHandler lives in the same package and can then use them as case labels, since they are compile-time constants. Making them public would widen the API for no reason, and an enum would not work with Handler's int what field.

For the action cases I'll use MotionEvent.ACTION_MASK and the named ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are the framework's own values: mask 0xff, and 0, 1, 2, 3, 5 and 6. So the switch compiles to the same thing. The locals get names that say what they hold. The accumulator becomes handled, the pointer-up test becomes pointerUp with skipIndex, the sums become sumX and sumY with count and div, and the focus becomes focusX and focusY. The move deltas become scrollX and scrollY, the in-slop test uses deltaX, deltaY and distanceSquare, and the fling reads pointerId, velocityX and velocityY. In the pointer-up velocity check, the lifting pointer becomes upIndex and id1 with x1 and y1, and each other pointer is id2. The up copy becomes currentUpEvent before it is stored in previousUpEvent. The delegating constructor's parameter becomes listener so it no longer looks like a field.

I have to watch a few edge cases while renaming. The pointer loop and the velocity loop both used their own index names. Both now use i, which works only because each loop is scoped on its own. The fling branch assigns handled with plain = while every branch other than down ORs into it. That is existing behaviour and I'll keep it as it is rather than slip a semantic change into a rename. The "doubleTapHandled |= false" line and the "false |" terms are harmless no-ops, and I'll leave them alone here. The div of count minus one only applies on pointer-up, which needs at least two pointers, so it can't divide by zero.

Outside this file, only GestureHandler needs editing, to swap its literals for the constants. Other code in the package that refers to the constants or to dispatchLongPress and deferTapConfirmation still needs a look, but the names of those members don't change.

Since no behaviour should change, tests should fix the current behaviour. Posting each message code through the handler should reach onShowPress, the long-press dispatch and the tap path as before. The focus should leave out the lifting pointer on pointer-up: with x at 100, 200 and 300 and the 300 finger lifting, focus x is 150. A move within the touch slop should not scroll, and one beyond it should. An up with velocity above the minimum should call onFling, and one below should call onScrollEnd. A second down inside the double-tap window should call onDoubleTap.